The Mac menu peers no longer build against the AWT we now compile with. Every place in the menu code that finds a peer by calling getPeer() on a Menu, MenuItem, MenuBar or Component fails, because that method is gone. The peer interfaces also now require the menu peers to accept a font setting, which they do not implement. Menus, submenus, command-key shortcuts and the help menu must keep working exactly as before: submenus hooked into parents, items enabled through parents, and actions fired on selection. Without this fix the toolkit cannot be built at all.

Today VMenuPeer reaches other peers in several places by calling getPeer() on AWT objects. In the constructor for a hierarchical menu, it asks the parent Menu for its VMenuPeer so it can insert itself if the parent is already inserted. getFramePeer walks up the Component chain asking each component for its peer until it finds a VComponentPeer. Keyboard-equivalent and help-menu handling look up the item's peer so they can call generateEvent. Item insertion, enabling, patchup, insert/delete of submenus and findMenu all walk child items and ask each for its peer. Every one of those calls is now a compile error.

The supported way to reach a peer from inside the toolkit is sun.awt.AWTAccessor. It offers getComponentAccessor().getPeer(Component) and getMenuComponentAccessor().getPeer(MenuComponent). I will route each lookup through the matching accessor. Menu targets go through the menu component accessor and the component walk goes through the component accessor. Reflection on a private field would also work, but it would be brittle. Keeping a private map of target to peer would duplicate state that AWT already holds. The accessor returns the same object getPeer() used to, so the casts to VMenuPeer, MenuItemPeer and MenuComponentPeer and the surrounding null checks stay as they are.

Edge cases stay where they were. A submenu whose peer does not exist yet still comes back as null, and patchup still links it later. When the parent menu is forced to pick up this submenu, the parent peer mpp is still used without a null check, just as before. I am not changing that behaviour here, only the lookup. The getFramePeer walk still returns the first VComponentPeer's owning window. A component with no peer yet simply yields null, and the walk continues up to its parent.

The second break is the interface. MenuComponentPeer now declares setFont(Font). The host draws menus in the system font, so the right implementation is an empty method that ignores the font. That needs a java.awt.Font import. Trying to apply the font natively would be new behaviour that the Mac menu manager does not really support.

The same treatment is needed elsewhere. VMenuItemPeer and VMenuBarPeer need the setFont stub and accessor-based lookups in getMenuPeer, getFramePeer, addMenu, delMenu, addHelpMenu and the install loop. The appearance code looks up the window peer for setWindowAlpha and the menu peer for accelerators, and it needs the same change. Component peers probably have their own getPeer uses that should get a look too.

A test should build a MenuBar with a Menu holding a submenu created after the parent is shown. It should check that the submenu appears, and that disabling and re-enabling it goes through the parent item. It should fire a command key and a help-menu item and see that an ActionEvent arrives at the right frame. Finally, it should call setFont on a menu, an item and the bar and confirm nothing throws or changes.